The list screens call the pull-to-refresh list view through cryptic single-letter methods such as `a(...)` and `p()`. It is hard to tell whether a line attaches a scroll listener or ends a refresh. I want these calls to use the library's readable API names so the screens are easy to maintain and to check.

In the online appointment list activity, `setListeners`-style setup attaches `MineOnlineAppointmentListScrollListener` through `listView.a(...)`. When a load finishes, the code clears `isRefreshing` and calls `listView.p()`, then dismisses the progress dialog. Both calls do the right thing, but the names give no hint of it. The same overloaded `a(...)` also takes adapters, modes and click listeners in sibling screens, so a reader has to work out the overload from the argument type. I will switch these two calls to `setOnScrollListener` and `onRefreshComplete`, the names the other list screens adopt at the same time.

The behaviour must stay identical. The refresh indicator still ends only when `isRefreshing` was set by a pull, and the dialog is still dismissed on every path. `setOnItemClickListener` and `setOnRefreshListener` are already named correctly here. I should probably check that no other obscure `a(...)` overload calls remain in this class. A test should confirm that scrolling still triggers paging and that a pull-down refresh stops its spinner once data returns.